In the search adapter, the tab-styling code casts the result of findViewById on the tab's custom view to TextView. Since findViewById became generic, that cast is redundant and shows up as lint noise. Other adapters carry the same clutter. The casts should go so the code reads cleanly and warnings stop piling up, with tab behaviour staying the same.

In SearchAdapter the tab setup does the same thing in three places. It takes tab.getCustomView(), looks up android.R.id.text1, casts the result to TextView, and calls setTextAppearance with either TabLayoutTextStyleSelected or TabLayoutTextStyleNormal. The three places are the initial loop, where the first tab (i == 0) gets the selected style, onTabUnselected and onTabSelected. findViewById is generic and infers its return type from the assignment target, so the explicit (TextView) cast adds nothing. The IDE flags it as a redundant cast. Dropping it leaves the same TextView lookup and the same style calls, so runtime behaviour does not change.

I am only removing the casts. I am not pulling the three lookups into a shared helper, because that would make a cleanup into a refactor. Sibling adapters also drop casts on findViewById or helper.getView, where those are generic too, and one drops an unused import. That is the same cleanup across the package. The null-check paths that set R.layout.item_tab before the lookup stay as they are. No new test is needed: the project compiling without the cast is the check, and selecting tabs should still switch text styles.